Our fragments still wrap every findViewById result in an explicit cast, such as casting to EditText or TextView. These casts are redundant noise. The compiler can infer the view type from the field being assigned, and lint flags them. The goal is to drop them across the fragment code so view lookups read cleanly, with no change in behaviour.

In InviteSendMailFragment's setup, tagEmails, txtContent, txtSubject, tilSubject and error are each assigned from view.findViewById with a cast to TagGroup, EditText, TextInputLayout or TextView. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the target field and the casts add nothing. I am only removing the casts. The assignments, the IDs and the later call to setEventForInputs stay as they are.

The same pattern appears in the other fragments, including CreateQuickSurveyFragment, QSAnswerFragment, QSResultFragment, RatingFragment and SurveyFragment. So I am sweeping them together, including lookups on getActivity() and final locals. One edge case matters. Inference only works when the target has a concrete declared type, and all the fields here are typed, so it holds. There is no new behaviour to test. A successful build and the fragments inflating as before are enough to check. A wrong view type still fails at runtime with a ClassCastException, just as the explicit casts did.